Onboarding code outside OnboardingViewModel, namely the notification-permission result callback and the fragment's helpers, can't compile. It needs to read the user repository and to mark the analytics question as answered, but both members are private. They should be reachable from those collaborators so that a denial on the notification step advances the flow.

OnboardingViewModel keeps userRepository as a private constructor property and hasAskedAnalytics as a private var. OnboardingPermissionCallback is a separate class that holds the fragment. When permission is denied on the NotificationPermissions screen, it sets fragment.viewModel.hasAskedAnalytics = true and then calls goToStep with the current step. That assignment can't compile against a private var. Finishing onboarding is also probably done by helpers outside the view model, such as FinishOnboardingCoroutine, which likely needs userRepository. That is why I'm opening that property too, but it still needs a look.

I'll drop private on both, leaving them public. internal would also work and is tighter. Routing everything through a view-model method would be cleaner, but the callback already writes the flag directly, so I'll keep the change minimal. A test should check that a denial on NotificationPermissions sets hasAskedAnalytics and re-enters the current step, and that a denial on any other screen leaves the flag untouched.